The listener contract for expand and collapse events on the slide-expandable list adapter uses meaningless names: an interface `a_2` with callbacks `a` and `b`. Implementers cannot tell which callback fires on expand and which on collapse. The contract should say what each callback means, so listener code is readable and wiring mistakes are less likely.

Today SlideExpandListener and AccountItemClickListener both implement AbstractSlideExpandableListAdapter.a_2. Each overrides `a(View, int)` for an expanded view and `b(View, int)` for a collapsed view. SlideExpandListener's `a` records the selected position on expandableAdapter, and its `b` turns off select mode on accountAdapter. The only hint of which event is which comes from the parameter names. I am renaming the interface to OnItemExpandCollapseListener and its methods to onExpand and onCollapse, following the usual Android listener naming. Keeping the opaque names with comments is the other option, but it leaves every caller unreadable.

This is a rename only. Both method bodies stay exactly as they are. The adapter's declaration of the interface has to change with it. In MainActivity, the registration call `expandableAdapter.b(...)` becomes setItemExpandCollapseListener, while `a(index)` and `a(new AccountItemClickListener(this))` keep their names. Any other implementers in the project probably need the same update, or the build will fail. A test should check that expanding an item calls onExpand with the right position, and collapsing it calls onCollapse.